The method in Person_Reserve that fetches the place list is named getMesListData, which suggests a message list and misleads anyone reading or maintaining the reservation screen. It should have a name that matches what it loads, the place list, consistent with placeListHandler and UrlVO.PlaceList_Url.

Person_Reserve starts a worker thread in getMesListData, passing UrlVO.Host_Url plus UrlVO.PlaceList_Url. That worker posts results to placeListHandler, where what is 0 for success, 1 for "failed", 2 for "error" and 3 for an exception. The handler's doc comment names getMesListData too. So the data and the handler are about places, and only the method name says "messages". That is probably a leftover from copying code from another screen. I'm renaming it to placeListData so it lines up with placeListHandler and the URL constant. I'm not choosing a longer getter-style name, because the method returns nothing. It starts a thread and reports back through the handler.

The method is private, so the only references to update in the project are its call site in the else branch and the mention in placeListHandler's comment. The behaviour stays the same: same URL, same thread, same handler codes. No new test is needed beyond checking that the class still compiles and the place list still loads.